The fingerprint settings screen has no coverage for a user who backs out while fingerprint sign-in is still being set up. Turning on the toggle starts background work, and if the screen is closed before that work answers, the late result might touch a destroyed activity and crash. We want a test proving that leaving mid-setup is harmless and the screen ends cleanly destroyed.

Tapping R.id.tb_fingerprint on FingerprintActivity kicks off key creation on a worker thread, which probably runs as a class whose name ends in FingerprintAuthThread, and its answer is posted back to the main looper. The existing tests in FingerprintActivityTest always wait for the prompt or the dialog, so none of them covers the window where the activity is gone before the worker answers. The activity is expected to drop that late answer, but nothing pins this down, so a later edit to the callback could start showing a dialog or writing to a dead view without any test failing. I am only adding a test here; whether the current activity code already drops the answer still needs a check when I run it.

The test signs in a fresh user, builds the activity through an ActivityController so it can drive pause, stop and destroy itself, taps the toggle, and then destroys the screen straight away. To make the race deterministic I join every live thread whose class name ends in FingerprintAuthThread, waiting up to 10000 ms, and then idle the main Looper so whatever the worker posted actually runs. The assertion is modest: no exception escapes and controller.get().isDestroyed() is true.